In RouteTest2Way's main method, route modes are passed as bare integers (2 and 5), and the start/goal coordinates sit in an array called ppp. A reader can't tell which routing options are being compared or what the array holds. The test should say plainly which route modes it sends and what the coordinates are, without changing its behaviour.

Right now main builds a four-element double array named ppp holding start x, y and goal x, y. It calls testRoute four times: modes 2 and 5 against "route-server.example" on port 4781, then the same two modes against "localhost" on port 5099. The comment explains the remote-then-local order, but the literals 2 and 5 carry no meaning on their own. ppp is also an unclear name for what is really the route's endpoint coordinates.

I'll rename the array to points and pass RouteParameters.ROUTE_OPTIMUM_SPEED and RouteParameters.ROUTE_OPTIMUM_SPEED_TRAFFIC in place of the literals. I still need to confirm that those constants hold exactly 2 and 5 and that their types fit testRoute's first parameter. Otherwise the run silently tests different modes. Hosts, ports, coordinate values and call order stay as they are. Nothing else should need to change. There is no real assertion to update, so the check is that this harness sends the same requests as before.